In the loan repayment screen, the variable holding the Wi-Fi network state is called `activeNetInfo`. That name suggests it holds whatever network is currently active, so readers misread the Wi-Fi block check. Rename it so it plainly says it is Wi-Fi. Behaviour must not change.

In `onCreate`, the activity gets the `ConnectivityManager` and asks it for two network infos: one for `TYPE_WIFI`, one for `TYPE_MOBILE`. The Wi-Fi result is stored in `activeNetInfo`. If it is non-null and `isConnectedOrConnecting()`, the activity builds an alert telling the user the app cannot run over Wi-Fi. The name sounds like the result of `getActiveNetworkInfo()`, which is a different API with different meaning. Someone maintaining this check could easily think it is about the active network and "fix" it the wrong way.

I'm renaming it to `wifiInfo` and changing nothing else. I'm not touching the lookup API or the condition. The variable is local to `onCreate`, so I only need to update its references within that method. Later uses past the opening check still need a look, but the compiler will flag any I miss. A test should confirm that the Wi-Fi-connected path still shows the dialog and the mobile path is unchanged.